The skeleton job-card binding and its sibling binding classes implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. These come from small packages that differ between modules, u5 in some files and i5 in others. Nobody reading or maintaining these classes can tell what the contract is. They also can't be passed to code that expects standard AndroidX view bindings. The bindings should instead conform to the standard AndroidX view-binding contract. Inflating, binding and reporting missing views should behave exactly as they do now.

LayoutJobCardSkeletonBinding holds a ShimmerFrameLayout root and eleven placeholder views, v_skl_0_0 through v_skl_4_1. Its bind method walks those ids in a fixed order inside the labelled missingId block. Each lookup goes through b_2.a(rootView, id), and the first null breaks out of the block, so the failure path sees the id that was missing. The class declares that it implements a_2. Neither name says anything, and I can't tell from the call sites alone what that interface promises beyond a root view.

The AndroidX library already provides this contract: ViewBinding for the type and ViewBindings.findChildViewById for the lookup. So I'll switch the imports, the implements clause and every lookup call, and leave nothing else in the method changed. The onboarding bindings have the same pattern, once from u5 and elsewhere from i5. ActivityOnboardShareProfileBinding assigns the result straight to ProfileCountView and ScrollView without a cast, which means the replacement must have a generic return type, and findChildViewById does. I could rename a_2 and b_2 into a project-local interface and helper, but that keeps a private duplicate of a standard API, and callers still couldn't hand these bindings to anything written against ViewBinding.

The behaviour has to stay identical. That covers the lookup order, the break on the first null, which id gets reported, and the casts in sibling files such as the LinearLayout root cast in BottomsheetPhotoUpdateBinding. In this skeleton file every placeholder is a plain View, so no cast is involved. I'm assuming b_2.a searches the root's children the way findChildViewById does. I should confirm that before relying on it, because a difference, such as whether the root itself matches the id, would quietly change which layouts bind.

Other places still need a look. Any code that declares or accepts a_2 as a type, such as base fragments, adapters or generic helpers, has to move to ViewBinding. Each module needs the androidx.viewbinding dependency available, probably through the view-binding build feature. Once nothing references the u5 and i5 types, they can probably go. A test should inflate layout_job_card_skeleton, call bind, and check that getRoot returns the ShimmerFrameLayout and every field is non-null. It should also bind a layout missing one placeholder, and another missing two, and check that the reported id is the earliest missing one in the lookup order.